The message entity's accessor names don't match the columns they read: the media view holder calls an "avatar" getter to get the media path and an "extra" getter to get the message text. This misleads readers. The accessors should be named after the stored fields, with no change in behaviour.

In the media view holder, the string to strip comes from `getAvatar()`, trimmed, or is empty when that is null. `messageText` is `getExtra()` with every occurrence of that string removed and the result trimmed. A null `getExtra()` leaves `messageText` null and hides the view. Those getters actually return the media URL field and the `message` column. `sendMediaMessage2` also treats `getAvatar()` as the media id. I am renaming the entity accessors to mirror their fields rather than adding aliases beside the old names. Aliases would leave the misleading names in place and let new code keep using them. Here the holder switches to `getMediaUrl()` and `getMessage()`, and the logic stays exactly the same.

The riskiest part is elsewhere. `getSenderId()` now means the real `sender_id` column rather than the participant. Any caller that used it as the recipient must move to `getParticipantId()`, or it silently compiles against the wrong value. The DAO, the messaging API and probably other callers need a full sweep. Tests should pin three cases: a message "see: hi" with media URL "see: " renders "hi"; a null message leaves `messageText` null and hides the view; a null media URL leaves the text merely trimmed.